The confirmation dialog for regenerating an order is built through a dialog builder that uses the unclear names `w`, `a`, `b` and `c`. This makes the code hard to read and maintain. It should use the readable support `AlertDialog.Builder` API, with the same title, message and buttons.

Right now `onClick` in `RegenerateClickListener` builds the prompt with `android.support.v7.app.w`. It chains `a` for the title "提示" and `b` for the message, which embeds the order number read from `adapter.getGroup(groupPosition)` at click time. It uses `a`/`b` again for the "确定" and "取消" buttons and calls `c` to show the dialog. The overloaded single-letter names hide which call sets what. I am swapping in `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This is the same mapping the sibling listeners and `CommonUtils` are moving to, so the whole project reads one way.

Behaviour must not change. The order number is still read when the click happens. `ConfirmRegenerateListener` stays on confirm and `CancelRegenerateListener` stays on cancel. A test should check that clicking shows a dialog with that title and message, and that each button triggers the right listener.